The category screen only accepts a non-null title. The title's source can be absent, for example when no content type is available. Callers would then have to invent a placeholder string. The screen should accept a missing title and simply show an empty heading, with nothing else changing.

Right now CategoryScreen takes `title: String` and passes it straight to the `Text` in the full-span header item. Elsewhere the contents view model now exposes `contentTypeState` as a public `StateFlow<String?>`, built from a saved-state value that may not exist. The caller probably wants to feed that nullable value in directly. As things stand, the caller has to unwrap it first.

I think the screen should own the fallback. So I'll make the parameter `String?` and render `title.orEmpty()`, which is the same pattern `isExternalAccessEnabled` already uses here. A null title gives an empty header item, not a crash and not a literal "null". The paging grid below the header is unaffected.

Every call site of CategoryScreen still needs a look. Non-null arguments compile unchanged, but any place doing its own null handling can be simplified. A test should pin down that a null title produces an empty header text while the collection items still render.